The sub-document iterator's match step allocates more than it needs on every candidate document. Each call builds a fresh map of shift-to-position bitsets. Inside the position loop it also asks the scorer for its id collection once per position, not once per scorer. Match runs for every document the conjunction lands on, so the extra allocation and repeated lookups add up on large indexes. I want match to reuse its working storage between calls and fetch each scorer's ids only once, with results exactly as they are today.

At present, `match(int doc)` creates a new `HashMap<Integer, BitSet>` on each call. For every scorer it does not skip, it walks `postings.freq()` positions. For each position it calls `_scorers[i].getIds()` again and iterates over the result, marking `pos` in the bitset keyed by `id - pos`. Afterwards it counts the shifts whose bitset has no clear bit below `length`, and that count becomes `_freq`. The map is purely local scratch space: nothing keeps it after the frequency count. So I can hold it as a final field, `_shifts`, and clear it at the start of each call. The per-scorer ids can be read once, before the position loop.

Reusing the map means `clear()` has to run before anything else in `match`, or shifts from the previous document would inflate `_freq`. Clearing drops the BitSet values too, so fresh bitsets are still created per shift through `computeIfAbsent`. Only the map's table is reused. Pooling the BitSets as well would save more, but it would need a reset step for each bitset and make the code harder to follow, so I leave that out. Hoisting `getIds()` assumes the ids do not change while one scorer's positions are being iterated. That probably holds, but I want to check `SubScorer`. The field also makes the iterator non-reentrant. That is fine because `match` is private and the iterator is used by one thread.

A test should run `match` over several documents in a row and check that `_freq` on a later document is not affected by shifts from an earlier one. It should also confirm that the counts are unchanged for documents that are fully covered, partly covered, and have no norms.